After a user changes their nickname on the Mine tab, the home and VIP pages can still show the old name. Every screen should read one shared holder of the current user, so login, logout and profile edits reach all pages at the same time.

Right now HomeMineFragment watches mNoteSynchronizer.getUserLiveData() and calls refreshPage() on every emission. It also triggers mResourceRepository.fetchOssUsageIfNeeded() when a user is present. UserViewModel hands out that same LiveData. I'm moving the single source of truth to the StateFlow returned by NoteSynchronizer.userInfoState(). The fragment should then observe that flow through asLiveData() on viewLifecycleOwner, so refreshes and the OSS fetch keep happening on login and on edits. Other pages that read the old LiveData probably need the same switch, and I should check them.

UserViewModel still has callers that expect a MutableLiveData they can set. I'll wrap the StateFlow in a UserStateLiveData adapter. Writes through setValue and postValue go to the flow, and getValue reads from it, so nothing forks. The MineTabTest rename test should assert that after editing the name to "小红", userInfoState().value?.nickName reads "小红".